The carousel observer reaches the banner through the old view binding property `bannerView`, but the banner view in the carousel layout is now identified as `banner`. The observer has to use the renamed binding so the carousel compiles and banners keep showing.

In its default branch, CarouselObserver takes the carousel binding and calls setFitSize on the banner view. It passes a Size chosen by the ordinal of the device type from DeviceUtil.checkDeviceType. It then calls updateBanner with the value cast to String and a CarouselLayoutRunnable. Both calls go through `carouselImpl.binding.bannerView`. The banner's id in the layout is probably now `banner`, so the generated binding field no longer matches. The fix is to point both references at `binding.banner` and leave the sizing and update logic as it is.

Renaming the layout id back would also work, but `banner` is probably the intended name going forward. Other observers or classes that use `binding.bannerView` still need a look, because they would hit the same compile error. The real check is that the project builds. A quick UI check should confirm that the banner still gets its fit size and loads its content.